The feed ties featured-post behaviour to whether biometrics are enrolled on the device, which has nothing to do with featured content. Users with biometrics enrolled see the featured carousel and get the extra featured load when refreshing everything. Users without biometrics never see featured content, even when the featured carousel is switched on. Featured behaviour in the feed should follow whether the featured carousel is active. That covers the carousel at the top of the list, how featured query results are rendered, and the extra featured load chained onto the ALL refresh.

In `FeedPresenter`, `dataManager.isBiometricsEnrolled` gates three things related to featured content. The ALL branch of the refresh `when` chains `syncFeedFeatured`, then `refreshScheduledFeedDefault`, then a trending `countFeed` gated on `isAppForeground`, then a `syncFeedTrending` for the featured post type gated on biometrics. The list helper prepends `FeedListItem.FeaturedPostsCarousel()` only when there is unread default feed, biometrics are enrolled, and the query has no filter. The feed-events mapping wraps items as `FeedListItem.FeaturedPost` with the `Standard` size only when biometrics are enrolled and `query.postType.isFeatured`. Otherwise they fall through to plain feed items. Biometrics is an unrelated device capability, so featured content appears or disappears for the wrong reason.

The fix is to swap the gate in all three places for `dataManager.isFeaturedCarouselActive`, which the data manager probably already exposes, and to update the two comments that describe the gating. I keep the rest of each condition exactly as it is: the unread and no-filter checks for the carousel, the `isFeatured` check for rendering, and the `Flowable.empty()` fallback in the chain. Using the same flag in all three spots matters. If it were replaced in only one place, the carousel could show while the featured load never runs, or featured results could render as carousel items with no carousel to hold them.

The trending step in the ALL chain keeps its `isAppForeground` condition. However, the comment I am writing above the chain describes that load as depending on trending posts being on. The comment and the code disagree, so that condition still needs a look before I settle the comment's wording. I also need to check how `isFeaturedCarouselActive` is backed, and whether anything else in the project still reads `isBiometricsEnrolled` for feed purposes.

Tests should mock the data manager with biometrics and the carousel flag set to opposite values. With the carousel active, the ALL refresh should invoke `syncFeedTrending` with the featured query, the carousel item should lead the list when there is unread default feed and no filter, and featured query results should map to `FeaturedPost`. With it inactive, none of those should happen, whatever the biometrics state.